Every `CommonRcvAdapter` subclass in the app returns `AdapterItem2` from `createItem`. That leaves the adapter layer tied to a secondary item interface, not the base one. The adapters should all return the SDK's `AdapterItem` type so they use one consistent item contract.

Right now `ProActsListAdapter` imports `cn.velrelor.sdk.base.ui.adapter.AdapterItem2` and overrides `createItem(Object o)` to return `AdapterItem2<ProductActsListBean>`. It builds a `ProActsItem` from `itemId`, `itemName` and `mdmCode`. The other adapters across the product, cart, pick, order, coupons, reward, history and indent modules follow the same pattern, so this is a sweep across all of them and not a one-off fix. For each adapter I swap the import and the declared return type to `AdapterItem`, keeping the generic parameter where it already exists. Raw returns such as the ones in `HorizionMenuAdapter` and `PostHistoryAdapter` stay raw.

The override only compiles if `CommonRcvAdapter.createItem` and each item class agree on `AdapterItem`. I still need to check `ProActsItem` and the other item classes so they implement the right type. I also want to keep the existing argument order of id, name, code, which differs from the field order, exactly as it is. The test that matters is that the project compiles and the lists still bind their items.